When a data file can't be parsed, Archivo.leer logs a warning and returns an empty object. The next save then overwrites the broken file and its contents are lost for good. Before that can happen, the damaged file should be preserved somewhere so its data can be recovered by hand.

Right now leer uses CACHE.computeIfAbsent. It tries to read and parse the file at ruta(n) into a JsonObject. Any exception is logged through WelvaTecCore.LOG.warn, and an empty JsonObject is then cached and returned. The comment says this is on purpose, so a later guardar creates the file. The catch-all makes no distinction between a missing file and a corrupt one. A corrupt file therefore gets silently replaced the next time guardar writes the cached empty object.

The fix goes in the catch block: copy ruta(n) to a sibling file named n plus ".json.danado-" plus System.currentTimeMillis(), and swallow any failure of the copy. I copy rather than move, and leave the read and parse logic alone. When the file is simply missing, the copy throws and is ignored, so that case behaves as before. Because the result is cached, the copy happens at most once per name per cache entry. Adding the timestamp means repeated corruption never overwrites an earlier backup. I need to confirm ruta(n) really produces n plus ".json", so the backup name matches the original. A test should check that a malformed file produces a backup next to it, and that a missing file produces none.